The iterable-backed publisher, like a number of other operators, screens caught errors through the project-local ErrorLogger helper rather than RxJava's own exception utility. The operators are inconsistent: some call throwIfFatal, while others only report, log or handle the error. So it is unclear whether a fatal JVM error raised by an iterator or a user callback gets rethrown or gets turned into an ordinary onError signal. Fatal-error screening should behave the same way RxJava does everywhere, with every catch block rethrowing fatal errors and passing the rest downstream.

In this class, FromIterable, every call into user code is wrapped in a try/catch on Throwable. That covers obtaining the iterator and calling hasNext during subscribe, and calling next and hasNext in the emission loops. Each catch runs ErrorLogger.throwIfFatal and then either signals EmptySubscription.error, for failures before any subscription exists, or calls onError on observer4 or filterSource. The classification of a Throwable as fatal therefore lives in ErrorLogger, a helper local to this package, not in io.reactivex.exceptions.Exceptions, which the rest of the RxJava-based code relies on.

That is the root of the problem. Across the operators I am touching, the catch blocks don't agree on what to do. Some call ErrorLogger.throwIfFatal, while others call ErrorLogger.report, log, logError or handle. The comments in FutureObservable and ErrorObservable speak of errors being reported or reaching ErrorLogger, which hints that those variants record the error rather than screen it. Whether they ever rethrow a fatal error is something I still need to check in ErrorLogger itself. Either way, a VirtualMachineError or similar may reach onError in one operator but propagate in another.

I want a single rule: call Exceptions.throwIfFatal first, then deliver the error as before. I could instead make ErrorLogger delegate to Exceptions. But that keeps a redundant layer, and it leaves the misleading report/log names at call sites whose intent is to screen fatal errors. Calling Exceptions directly matches how the library operators are written, makes each catch block read the same, and lets the local helper be dropped later if nothing else uses it. In this file the change is mechanical: add the import and swap the call in all ten catch blocks. The following EmptySubscription.error, onError and return statements stay exactly as they are.

For edge cases, the distinction between the subscribe-time path and the emission loops still matters. Before a subscription exists the error must go through EmptySubscription.error. Afterwards it goes to the observer, and the surrounding returns stop the loop. The catches that previously only logged now gain a rethrow for fatal errors, which is a deliberate behaviour change, so callers relying on a fatal error being swallowed would notice. In QueueDrainUtil the catch around isCancelled still returns true for non-fatal errors, but no longer reports them. In CallableSingle the disposed-emitter branch still routes non-fatal errors to RxJavaPlugins.onError. The other operators across the package get the same edit, and I should search for any remaining ErrorLogger call sites.

Tests should pin down two things. An iterator whose hasNext or next throws a RuntimeException, at subscribe time and mid-stream, yields exactly one onError with that exception and no further items. A throw of a fatal error such as OutOfMemoryError propagates out of subscribe or request instead of appearing as onError. The same pair of checks is worth adding for at least one operator that previously only logged, to cover the behaviour change.